The logic that hands a position its pre-fetched high-eCPM result sits in the general ad callback base class, even though only the position loader subclass is ever given such a result. Delivering that result, and the alternative of reporting failure when there is none, should belong to the position loader, with the base class no longer carrying it. The nested load callback also has a name that says little about what it does. It should be renamed so that callers and readers can tell the ad-load callback apart from config-related types.

Right now AdCallback2 implements schedulePost and completeLoading itself. schedulePost checks highEcpmItem. If it is set, it creates a request id, stamps lastLoadTime onto the loader it finds for that id, and feeds the item through a new LoadConfigCallback as a load or a failure. If it is not set, it calls adListener.onAdFailed. completeLoading works the same way but reads requestInfo.getItem() and stamps SystemClock.uptimeMillis(). Both methods exist only to deliver a high-eCPM answer that AdPositionLoader2 was given, yet any AdCallback2 carries them.

My plan is to empty both methods in AdCallback2, keeping a short doc comment that points to where the delivery now happens. AdPositionLoader2 then overrides them and calls two private helpers that hold the same branching. I prefer this to making the base methods abstract: I don't want to force every other subclass to implement something it never uses. I also prefer it to keeping the bodies in the base and overriding only where needed, because that would leave two copies to keep in sync. The helpers depend on highEcpmItem, lastLoadTime, requestInfo, adListener and logTag. adListener is public, and the others are probably visible to subclasses too, but I still need to check each one. In the subclass, the per-request slot is reached through getSlot(s), and the start time is recorded with a small setStartTime on DownloadTask2. That setter writes the same timeout field that getTimeout reads back, so the stored value does not change.

I'm renaming the nested LoadConfigCallback to AdLoadCallback because it is the AdCallback3 that receives load results. That name clashes with the outer AdLoadCallback type used for configProvider and for the constructor parameter. Inside AdCallback2 and its subclasses the simple name would now resolve to the nested class. So the field and both constructors have to spell the outer type as unnamed.AdLoadCallback, and AdPositionLoader2's four-argument constructor needs the same. The request builder in the load path now gets new AdLoadCallback(this, sessionId), and the lambda in the failure handler refers to AdLoadCallback.this. Any other file that refers to LoadConfigCallback still needs to be found and updated.

Ids now come from DeviceInfoJsonWriter. I'm adding generateRequestId for the high-eCPM paths and generateSessionId for the session id assigned to adTag in the load path. Both just call DeviceInfoReporter.createRequestId, so the ids are produced the same way as before. Keeping two names makes it clear at each call site which kind of id is meant. AdPositionLoader2's static accessors also have to match the current method names (buildLoader, performLoad, startRequest). I'll check that each of those resolves.

One edge case needs care. A plain AdCallback2, or any subclass other than AdPositionLoader2, now does nothing on schedulePost or completeLoading. Before, with no item it would report failure through adListener. I need to check every caller to confirm these two methods are only reached on position loaders. Otherwise a listener could wait for a callback that never comes. Within the moved code, the null checks should stay exactly as they were: requestInfo null, an item that is null, and adListener null.

Tests on AdPositionLoader2 should cover these cases. For schedulePost, a successful highEcpmItem produces a loaded callback with a fresh id and the slot's start time equal to lastLoadTime. A failed item produces onAdFailed2 with -1 and its errorMsg. A missing item produces adListener.onAdFailed, and it must not crash when adListener is null. For completeLoading, the same three outcomes apply, with requestInfo as the source and the start time taken from uptime. A further test should check that the normal load path still gives the builder a callback bound to the owner and the session id stored in adTag.